The version-parsing method in SenaUtilSenaDeviceVersion has clutter. It copies the input string for no reason, and it passes the parsed major, minor and secondary numbers through temporary "New" variables before storing them. The logic should stay the same but read plainly, to match the same cleanup going on elsewhere in the utility classes.

Today the method wraps newVersion in new String(...), which only copies an immutable string. It also declares versionMajorNew, versionMinorNew and versionSecondaryNew, all set to 0. After all the validation returns, it copies versionMajorParsed, versionMinorParsed and versionSecondaryParsed into them and then copies those into the fields. The temporaries hold nothing the parsed locals don't already hold, so I can assign the parsed values straight to versionMajor, versionMinor and versionSecondary.

versionSecondaryTypeNew stays, because it is still the source for versionSecondaryType. The early returns stay where they are. The fields are written only at the end, after every check has passed, so a bad string still leaves the object unchanged.

A test should check that valid strings with and without an "rc" part set all four fields as before, and that an empty or malformed string leaves the fields alone.